When a user opens the personal information screen, changes their avatar from there, and then comes back to edit other fields such as their real name or backup phone number, those later edits must not undo the avatar change. They also must not fill in a sex the user never chose. The new avatar and an empty sex should still be on the server after several edits in a row. Otherwise the profile silently loses data the user just set. This behaviour needs a regression test so it cannot slip back.

The risky flow is the info screen outliving the avatar change. PersonalInformationActivity is created first, "头像" opens PersonalImageActivity, and the new picture is uploaded from there. The info screen probably still holds the user it loaded at start-up, with the old picture. If a later field edit sends that whole stale record, the server ends up with the old avatar again. If it sends a default for an unset sex, the server gains a sex the user never picked. I want a test that would fail if either happens. It should drive the real screens and check the server, not only local prefs.

The test signs in through the fake server and keeps the decor view of the info screen taken before the avatar flow. It follows the avatar path with the existing helpers: tapText on "修改头像", pick(1), then a cropped PictureSelector result built with isCut and cutPath. It waits until getUserVipLevelAsync reports a non-empty picture. At that point I assert sex is "" as a baseline, so a later non-empty value can only come from the edits. Then I go back to the old root and make two edits. First the real name to 王五, waiting until the user in StatusBarHelper.prefs shows it. Then the backup phone to 13911112222.

Waiting between the edits matters. The second edit probably builds on whatever the first save left behind, so a stale copy could come back there even if the first edit is correct. The final check reads the server until the mobile matches. It then asserts that the picture still equals the uploaded URL and that sex is still "".